Java callers cannot read the adapter's batch list or a view holder's binding as plain fields. Kotlin hides both behind generated getters, so Java code written against direct field access does not compile. Both should be readable as ordinary public fields from Java.

GalleLiaAdapter keeps its batches constructor property and BatchViewHolder's binding property as ordinary Kotlin vals. The compiler makes each backing field private and exposes it only through getBatches() and getBinding(). Across the project, Java code such as ActionClickListener reads Kotlin properties directly: cartFragment.binding, action.labelResId. Those sites only compile when the property is a real public field. Java code that touches this adapter probably does the same, e.g. adapter.batches or holder.binding.

I could rewrite every Java caller to use the getters. But the other classes are going the @JvmField route, so I annotate these two properties the same way. Both are non-private vals with no custom accessors, so the annotation is allowed. Kotlin callers see no difference. Java callers that still use getBatches() or getBinding() would break, so I need to check for those. A build that compiles the Java callers against field access is the real test.